The members injector for PartRelatedDevicePresenter refers to the image loader by the single-letter type `c` in package com.jess.arms.http.imageloader. It does this in its import, its provider field, its constructor, its `create` factory and `injectImageLoader`. The other presenter injectors in this group have the same problem. The image loader's type is `ImageLoader`, so these references no longer line up with it, and `c` tells a reader nothing. The injector should use the real image loader type everywhere. Its wiring and behaviour should stay as they are.

Today PartRelatedDevicePresenterMembersInjector imports `com.jess.arms.http.imageloader.c`. It types `imageLoaderProvider` as `Provider<c>` and takes `Provider<c>` in both the constructor and the static `create`. It accepts a `c` in `injectImageLoader`, which assigns it to `instance.imageLoader`. The short name is unclear. It doesn't match `ImageLoader`, which is probably the type of the presenter's `imageLoader` field and of whatever the component binds. If the two don't match, the injector fails to compile or can't be wired to the real binding.

The fix is a rename of the type only, from `c` to `ImageLoader`, in the import, the field, the constructor parameter, the `create` parameter and the `injectImageLoader` parameter. I'm choosing this over an adapter or a cast because the injector only passes the reference through and never calls methods on it. Adding another layer would only hide the mismatch. The constructor still stores the providers, and `create` still just builds a new injector from them. Nothing is fetched until `injectMembers`. The other injections (`errorHandler`, `application`, `appManager`) keep their types as they are.

The same rename has to happen in the sibling injectors: PartPwdAdd, PartPwdAdded, PartRelateDevice and PartRelateDeviceSuccess, and any others that still mention `c`. The component or factory code that calls `create` needs a look to confirm it passes a `Provider<ImageLoader>`. A test should build this injector with stub providers and call `injectMembers` on a presenter. It should then assert that the presenter's `imageLoader` is the exact instance the provider returned, and that the other three fields are set from their providers. Compiling the whole module also confirms that no reference to `c` is left.